The rate-prompt code opens the "SP_RATE_LIBRARY" preferences with a bare 0 as the access mode. A reader has to know that 0 means private storage. The mode should be named so its intent is obvious, and nothing about how the prompt behaves should change.

In RateDialogHelper.show(), the prompt is skipped once "SP_KEY_RATE_APP" reads false from the "SP_RATE_LIBRARY" preferences, and the file is opened with a literal 0. RateLaterClick and RateDialogClick open the same file the same way when they write "SP_KEY_RATE_APP" and "SP_KEY_LAST_ASK_TIME". A literal mode like that is easy to misread or to change carelessly. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps behaviour identical.

I could pull the preference name and keys into shared constants, but that is a larger step. I'll keep it to the mode argument and add the Context import in each of the three files. While in RateDialogClick, I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and drop the redundant local act. Other callers that open this file probably need a look. A test should confirm the prompt still shows by default and stops after the user answers.